Saving frames from a video period misbehaves in several ways. When a frame cannot be written, for example because the crop width is zero, the progress dialog never closes and the user hears nothing useful. When the chosen period runs past the end of the clip, the batch never finishes either. Saved frames should be PNG files. Leaving the video screen should also stop whatever keeps tracking the playback position, so nothing keeps running after the activity is gone. The test suite should cover each of these cases, and it should wait for the batch to end rather than guess how long it takes.

Today the frame-saving loop in videoChooser has two exits that leave the batch stuck. If writing a frame throws, the catch block does nothing. frmTime never moves past that frame, so every later call hits the same frame again and the progress dialog stays up. If the retriever throws a RuntimeException because there is no frame at that time, such as past the clip's end, the stack trace is printed and the loop carries on in the same way. The error toast in the open-failure path is also raised straight from the background work, not from the UI thread. One MediaMetadataRetriever is made before the loop and reused across passes, even though it is released after each frame.

My fix ends the batch on both kinds of failure. The write catch closes fOut if it was opened, posts the "Error occured. Please try again later." toast through runOnUiThread, then sets frmTime to toTime + frameInterval and returns 100. That reads as finished, so the dialog closes. The RuntimeException path does the same without a toast. I make the retriever fresh on each pass so that the release in finally can't break the next one. I could add a flag that the caller checks, but pushing frmTime past toTime reuses the loop's own end condition, so the task's completion handling needs no changes. The single-frame save path gets the same close-and-tell handling. Both paths switch the file extension from jpg to png.

On the test side, savePeriod currently idles a fixed 2500 ms. That was always a guess, and it gets worse once a batch can end at once on failure or run longer for a wide period. I'll idle 500 ms and then poll in 100 ms steps while chooser.progressBar is showing, capped at 100 steps. That way the test waits exactly as long as the work takes and still cannot hang.

The failure test turns on crop, opens the crop panel and picks spinner position 0, which gives a zero crop width. It saves seconds 1 to 2 and checks that the dialog is gone and that the latest toast is the error text. It then turns crop off and saves 3 to 6. The fixture only adds frames up to second 4, so this checks that the batch closes, that the next saved names start with TraceImage_3_0 and TraceImage_4_0, and that the second of them ends in .png. Running both in one test also shows that a failed batch leaves the screen usable for the next one.

For the position ticker, I'll keep the ActivityController in setUp so the test can drive pause, stop and destroy. The ticker probably starts from the VideoView's onPrepared listener. I still need to check how it is started and where it should be stopped, most likely in onPause or onDestroy, so that it exits and does not just sit idle. The test gives the shadow VideoView a duration of 4000, fires onPrepared, idles and checks that some thread has a stack frame in an inner class of videoChooser. After destroy and another idle, no such thread should remain.

That stack-scan check is loose. Any inner-class thread would count, including the save task, so this test must not start a save. The 600 ms waits also assume the ticker's loop checks its stop condition at least that often. That needs a look once I see the loop's sleep interval.